In the draggable grid view, two things misbehave. Dragging a finger to scroll makes the content jump or keep animating instead of just following the finger. Tapping outside any column gives a bogus item position. Finger scrolling should track exactly, and such taps should map to no item.

In the move branch of touch handling, the view already calls scrollBy(0, -deltaY), which moves the content directly. Right after that it calls mScroller.startScroll from the current scrollY by the same delta. Whatever drives the scroller from computeScroll probably applies that delta a second time, or keeps a stale animation running while the finger moves. The scroll then overshoots or drifts. The direct scrollBy is already the right behaviour, so I won't adjust the scroller's delta. I'll call mScroller.forceFinished(true) instead, so no leftover fling or animation fights the finger. I still need to check that fling handling on ACTION_UP starts its own scroll and doesn't depend on this one.

In getPositionFormCoordinate, getColumnFromCoordinate can return a negative column, probably for taps in padding or gutters. The row-major formula mColumnCount * tapRow + tapColumn would then quietly give a position in the previous row. I'll return -1 when tapColumn < 0. Callers probably already treat -1 as "no item", but I need to confirm that. Negative rows aren't handled here and may need a separate look.

A test should tap at a gutter x-coordinate and expect -1. It should also check that a move event shifts scrollY by exactly the drag distance, leaving the scroller finished.